The "today" figures on the charts come back empty. The screen time, notification, app launch, website and unlock queries for the current day never match any stored row, so the day charts show nothing. The hourly unlock chart also counts rows of every unlock type, not only type 1. The most-used-app list returns packages with no usage total. These should follow the stored data, with "today" starting at local midnight. When the widget's update broadcast syncs usage, days with no record should get one zero row at midnight, and a session spanning several hours should keep each full hour intact.

The day-chart queries filter with `start_time >= datetime('now','start of day')`. That function returns a text timestamp, while `start_time` holds epoch milliseconds as an integer. SQLite orders every integer below every text value, so the comparison is never true and each of these queries returns an empty list. Even if the types matched, that boundary is UTC midnight, not the user's local midnight. The fix is `strftime('%s','now','localtime','start of day','utc') * 1000`. It takes local midnight, converts it back to UTC epoch seconds and scales it to milliseconds, so it is comparable with what is stored. I apply this to the screen time, notification, website, app launch and daily unlock queries in `UsageDao`, and mirror it in the `UsageDao_Impl` query strings.

`getunlockforcharthour_unlock` is the one unlock query without `type==1`, and its comment even says that all types are returned. That makes the hourly chart disagree with the daily one, so I add the filter and rewrite the comment to match the other unlock queries. `get_most_used_app` aliases the sum as `c1`. Room maps result columns onto `UsageDataRoom` by name, so the summed value never reaches `mUsageTime`. Aliasing it as `usage_time`, and ordering by that name, keeps the grouping and descending order while filling the field.

For the data-layer test I write rows straight through the writable `SupportSQLiteDatabase`, so the queries are exercised without the sync path. Each of the three usage tables gets one MAPS row now and one two days ago. Screen time also gets a CHAT row now, the website table gets one row, and unlock rows of type 1 and type 2 go in at the current time. The expected counts are then 2 for today's screen time, 1 for each other day query, and 1 for the hourly unlock query between midnight and now, which checks the type filter. Over the last three days the most-used list should read MAPS 20 minutes, then CHAT 15 minutes, which covers both the alias and the order.

I also want the rows themselves to compare by value. I fetch the same row twice through separate raw-data queries for screen time, notification count and app launch count. The two copies must be equal, and the first may not equal null or a string. I still need to check that those entity classes define `equals` over their stored fields rather than relying on object identity.

The widget test gets earlier MAPS sessions before `feedEvents`. Sessions start just after midnight nine and seven days ago, at 23:00 five days ago, and run from 01:00 to 03:10 three days ago. After the update broadcast, the zero rows are those with a null package. Their hour offsets from today's midnight should be exactly -192, -144, -96, -48 and -24. That means one row per empty day from the earliest record onward, and none on a day that already has data, including the day whose only session starts at 23:00. The split of the 01:00–03:10 session must give exactly one row whose usage is a full hour, starting at 02:00 three days ago. The existing assertions on the widget text and on the tap opening `SplashScreen` stay as they are, and the test name now mentions the gap filling.

Edge cases: the new boundary relies on SQLite's `localtime` modifier matching the JVM default zone that the test's `midnight` uses. A session that starts late in the evening must not suppress the zero row for a following empty day.